The login two-factor verification screen still uses the old toast helper and its own default first step, so it behaves unlike the other verification screens being updated alongside it. A rejected code should show as a warning, not a hard error, because the user can simply try again. The screen should also open directly on the TOTP code step, like those other screens.

Today LoginVerificationActivity sets its first step from BaseCaptchaActivity.Companion.createDefaultStep() in initViews. On a failed verify it calls ToastUtils.showError with the error message and then refreshTotpFragment(), leaving the activity open. On success with non-null user info it shows ToastUtils.showSuccess with login_success, then updates the session and saved accounts before posting the login event and finishing. The sibling screens (GoogleRegisterActivity, ResetLoginPwd2FAVerifyActivity, LoginNewDeviceVerificationActivity) are moving to ToastUtils2 and to a TOTP step obtained from BaseCaptchaActivity. Keeping this screen on the old helper and the old default step would leave login out of step with them.

I switch the import to ToastUtils2 and start from BaseCaptchaActivity.StepTags.getTotpStep(). Since this file is Java, I reach the step getter through that holder rather than through Companion. A failed code becomes showWarning, because the failure is recoverable and the TOTP fragment is refreshed for another attempt. Success keeps showSuccess with the same string. I do not touch the callback order or the null-data branch, which still does nothing. Other callers of the old helper and of createDefaultStep probably still need a look. A test should check that the screen opens on the TOTP step, that a failure shows a warning and refreshes the fragment without finishing, and that success shows login_success before the session is updated and the activity finishes.